Game events are fired with bare integer codes such as 9, 10, 11 and 12 in the player code, and similar numbers in the world, game modes and team bonus logic. Nobody can tell what an event means without looking it up, and comments had to spell codes out. Each call site should name the event it fires.

Right now Player fires GameEventManager.fireGameEvent with magic numbers: 10 when it eats a player from another team (kills go up only in that branch), 11 when it eats a teammate, 12 when it starves, and 9 when it is eaten. Elsewhere, countdown events 4 through 7 fire at 0, 1000, 2000 and 3000, win/lose use 2 and 3, round win/lose use 17 and 18, and the pizza buff uses 13. The state IDs 1 and 2 for ClanArena and TeamDeathmatch are also literals. Some of these needed comments to explain them. I want named constants on GameEventManager (and on SotfGame for the state IDs) so call sites describe themselves. The constants must keep exactly the current integer values, because anything that listens for events probably still matches on the numbers, and that mapping still needs a look.

I am choosing constants over an enum because fireGameEvent takes an int, and an enum would ripple into every listener. Behaviour must not change: same event, same delay, same targets. After replacing the literals, the comments that decode numbers can go. A test should check that each constant has its old value, for example that DEATH is 9 and STARVATION is 12, and that the eat and starve paths still fire those events.